The bulk-booking calendar dialog takes a maximum number of days to select, but nothing enforces it: users can tap as many days as they like, and the title counts all of them. Tapping a day beyond the maximum should leave it unselected, the title should keep the correct count, and the user should get a brief message explaining the limit without being nagged repeatedly.

Right now `CalendarDialogView` stores `mMaxDaysToSelect` but never checks it; the comment says as much. The date-selected listener only reads `getSelectedDates().size()` and picks a title string from it. So the limit has no effect. The natural place to enforce it is that same listener. When a select event pushes the count above `mMaxDaysToSelect`, I immediately deselect the tapped date through `widget.setDateSelected(date, false)`, then recount. Rejecting the tap this way is simpler than trying to block selection up front, and the title logic that follows then sees the corrected count. Deselect events never exceed the limit, so I gate the check on `selected`.

For feedback I show a short Toast saying the user can select up to the maximum number of days. I guard it with a `shouldShowMaxLimitMessage` flag so it appears once rather than on every extra tap. I need to make sure that flag is declared and starts out true. Days preselected from `mSelectedDays` are applied before the listener runs, so they are not trimmed here. The programmatic deselect probably doesn't re-fire the listener, but that is worth confirming. A test should check that selecting one day past the limit leaves the count at the maximum and that the title matches it.